The private helper in ReportAccess that works out where each report image goes in the sheet is spelled "getAnchour". The misspelling makes the method hard to search for and reads like a mistake to anyone going through the image layout code. The method should be renamed to the correct spelling, and every place that calls it should follow. The way images are laid out in the generated XLSX report must not change at all.

ReportAccess places images in two loops: first the overview images, then those whose name starts with "plate". Each loop asks the private method getAnchour(imageNumber, images.size()) for an XSSFClientAnchor. If the anchor is not null, it sets MOVE_AND_RESIZE and creates a JPEG picture. The method sizes the grid from the total number of images. A single image fills the area from column 1, row 37 to column 19, row 73. Up to four images use a 2x2 grid, and more use a 3x3 grid. It returns null for an index outside the grid. The only problem is the misspelled name. Everything else is right.

I am doing a plain rename to getAnchor. I am not adding an alias or a deprecated wrapper. The method is private, so only the two call sites in this class can refer to it. The compiler will flag any call I miss. Nothing outside the class, and no reflection, should depend on the name, though a quick search of the project for the old spelling is worth doing. The arguments, the null check and the grid logic stay exactly as they are. So existing layout tests, if there are any, should pass unchanged. A useful test would check the anchors produced for one, two and ten images, including the null for the tenth of ten. That test pins down the layout, not the name.